The contact screen doesn't fit the shared base activity. Its layout setup, data hook, broadcast handlers, page name and key check sit under short, unclear method names. The base class never calls them, so the screen isn't set up properly or reported by its real name.

ContactActivity overrides e(), f(), a(Context, Intent), i(), k() and a(int), and each is marked @Override. ParentActivity, though, declares initViews, initData, onPauseBroadcast, getPauseFilter and getPageName. The activity probably relies on an isPlayable(int) contract too, likely from the Player interface it implements. These names don't line up. The screen probably doesn't compile, and if it did, the base lifecycle would never reach the method that inflates activity_contact and adds ContactFragment into fl_contact_container.

The fix is to rename each override to the name the base class actually calls, keeping the bodies as they are. The other way, teaching the base class about these cryptic names, would spread unclear names into shared code, so I reject it. ScanQrcodeFaildActivity has the same mismatch and needs the same renames. getPauseFilter still returns null, so the base receiver registration must tolerate a null filter. That still needs a look.

A test should check three things. Launching the screen shows the fragment. getPageName returns "ContactActivity" for the launch-time stat. isPlayable passes the key code through to the fragment.